The ad helper's public methods still carry network-specific names (Unity for the banner, Facebook for the interstitial). Nothing in the helper that those methods touch depends on either network. These misleading names appear in every activity that shows ads, so they should get neutral names that say only what each method does.

AdsHelper exposes showUnityBanner, loadFbInterstitialAd and showFbInterstitialAd. The bodies I'm working with are generic. The banner fills banner_ad_holder and makes it visible. Loading an interstitial logs the unit id and sets interstitialLoaded. Showing one bails out if nothing is loaded, and after the dialog closes, the onDismiss listener loads again. None of this ties to Unity or Facebook, so the names describe nothing real and mislead whoever reads the callers. I'll rename them to showBanner, loadInterstitialAd and showInterstitialAd. I'm renaming rather than adding generic wrappers alongside the old names, because wrappers would leave two names for one action.

Every call site has to move in the same step, or the build breaks. That covers the internal reload in onDismiss, MainActivity's interAd calls, and each activity's banner call. In IdeaActivity a local adsHelper shadows the field. The field still loads and later shows the interstitial when position > 12, and the local only places the banner. I'm keeping that split and only renaming the calls. In MaskingActivity the local named unityHelper becomes adsHelper as well. A compile of the whole project is the real check. Beyond that, a test should confirm that showInterstitialAd returns early until loadInterstitialAd has been called.